When a streamer sends the app to the background, the stream pauses, but the background manager has no proper notification for that state. The streamer should see a notification that says the stream is paused (with the app's name), offers an "end stream" action, and, when tapped, returns them to the broadcast screen as its broadcaster. Separately, the away timer currently ends the pause using the broadcaster intermission timeout rather than the configured background-pause duration. As a result, paused streams expire on the wrong schedule, and the streamer cannot easily end or resume them.

Right now StreamerBackgroundManager builds its timeout observable from liveConfig by mapping each config to broadcasterIntermission.awayTimeoutInMilliseconds, then switchMapping to Observable.timer in milliseconds. That is the intermission setting, not the background pause. The config also has a backgroundPausedConfig with a pauseDuration, and the pause should last exactly that many milliseconds. The fix there is a one-line change in the map. The switchMap and timer stay as they are, so the pause-ended event timing still measures from when the away timer is subscribed.

The notification is the bigger piece. I'll add a private builder that takes a Context and starts from LiveBroadcastNotification.buildNotification with appSpecifics. The title is sns_broadcast_notif_title and the message is sns_background_pause_notif_message, both formatted with appSpecifics.appDefinition.appName. That reuses the shared channel and styling instead of building a NotificationCompat from scratch here. The caller that actually needs the Notification probably hooks in through the base class or the service, and I still need to check where this manager is expected to provide it.

For the end-stream action I'll use BroadcastService.createMessageIntent(1) and mark it with the IS_BROADCASTING extra that the broadcast receiver looks for. I'm passing message code 1 on the assumption that it is the end-stream message, and that needs confirming against BroadcastService. It goes into PendingIntent.getBroadcast with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Rebuilding the notification then reuses one PendingIntent with fresh extras. The content intent comes from appSpecifics.getLiveBroadcastActivityIntent, wrapped in LiveBroadcastIntentBuilder, and is flagged is_broadcaster so the screen opens in broadcaster mode.

One subtlety is ordering. I put the extra on the Intent instance already handed to the builder, before calling create(). That relies on create() building from that same object. I need to look at LiveBroadcastIntentBuilder to confirm the extra really survives into the result. Putting it on the output of create() would be the more obvious alternative. The activity PendingIntent also uses request code 0, but getActivity and getBroadcast do not share a PendingIntent identity, so they don't collide.

Tests should pin down several things. The timeout should fire after backgroundPausedConfig.pauseDuration and ignore the intermission value; a TestScheduler on the timer makes that easy. The notification should carry the title and message formatted with the app name, and exactly one action labelled sns_end_stream. That action's broadcast should carry the IS_BROADCASTING extra. The content intent should resolve to the live broadcast activity with is_broadcaster set to true. With Robolectric shadows, the PendingIntents can be inspected to check both the extras and the immutable flag.